The horizontal time scale in HorizontalScale misbehaves in three places. In absolute mode with the day-based cursor modes (35, 15, 16), the day-of-month and hour labels are probably computed from the wrong time value. When both time cursors sit on the same pixel, the single red marker ignores the scale's horizontal offset, so it can appear or vanish wrongly. If label formatting fails, the label text is left null. All three should behave correctly.

In the absolute, day-based branch (cMode 35, 15 or 16), the code loads the calendar from scaleValue, then builds day*86400000 + hour*3600000 for the formatter and writes that back into scaleValue. The value being decomposed is probably not the absolute timestamp. calculatedTime is the variable that most likely holds it, so the calendar should be seeded from calculatedTime. The rest of the branch stays as it is. The cursor code has a similar mismatch. The coincident-cursor test checks tcX and fixedTcX, plus or minus INDICATOR_WIDTH/2, against 0 and scaleWidth. The else-if branch right after it compares minX against xDifference+scaleWidth-INDICATOR_WIDTH, so the visible region is really offset by xDifference. When xDifference is non-zero, the same-pixel case is judged against the wrong window. I'll shift both bounds to xDifference and xDifference+scaleWidth rather than subtract the offset from the cursor positions, because that keeps the other branches unchanged.

Last, valueString starts as null before a try block that formats the label. If formatting throws, null flows into whatever draws or measures the string. Starting it as an empty string means a failure shows a blank label. I'd still check how the string is used after the try. Tests should pin three things. First, day/hour labels for a known absolute time in modes 35, 15 and 16. Second, that the red UP marker is drawn exactly when coincident cursors fall inside the offset window, including at both edges. Third, that a formatting failure leaves an empty label.